When the custom.jar update runs, the old custom.jar is deleted and the new_custom.jar file is copied over it. The new file is then deleted whether or not the copy worked. If the copy fails, both jars are gone and the custom code is lost. The downloaded file should be kept whenever the copy does not succeed.

Right now the update path deletes customPath, copies newCustomPath onto it with FileLib.copyFile, and then calls FileLib.fileDelete(newCustomPath) unconditionally. The return value of copyFile is ignored. A failed copy (disk full, file locked, permissions) therefore leaves neither the old nor the new jar on disk, and the next run has nothing to recover from. I'm assuming copyFile returns a boolean success flag. That needs a quick check in FileLib, since I'm capturing its result.

The smallest fix is to keep that result in a local and delete newCustomPath only when it is true. That way new_custom.jar stays on disk as the fallback after a failed copy. I'm not reordering the steps to delete the old jar only after a good copy, because the copy targets the same path the old jar occupies. The existing println diagnostics stay as they are. A test should make copyFile fail and assert that new_custom.jar still exists, and also check that a successful copy still removes it.